The data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type in every inflate overload, even though inflateInternal is generic and already returns that type. The cast is noise, and it can trigger redundant-cast warnings. Please drop these casts across the binding classes, for example SpeakerListViewHolderBinding and ActivityMainBinding, without changing what any inflate method returns or how it behaves.

Today the two four-argument and two-argument inflate overloads in SpeakerListViewHolderBinding return the result of ViewDataBinding.<SpeakerListViewHolderBinding>inflateInternal(...) wrapped in an explicit cast to SpeakerListViewHolderBinding. The type argument already fixes the return type, so the cast does nothing at compile time. At runtime it only repeats the check the implicit generic cast would make anyway. Some other binding classes, such as ActivityMainBinding and ActivityPollBinding, call inflateInternal without an explicit type argument. There, inference from the declared return type should give the same result.

I plan to remove only the cast and keep the explicit type witness wherever it already exists. That keeps each edit as small as possible and leaves the arguments unchanged: the layout id, root, attachToRoot and bindingComponent, including the null and false passed by the parentless overload. The existing comments about attachToRoot and detached roots stay accurate. Some comments elsewhere, for example in ActivityPollBinding and CustomMenuItemBinding, still say "the cast" and should probably be reworded. The same edit has to go into every generated-style binding class that has these overloads, including ones I haven't opened yet. A test only needs to confirm that everything still compiles and that inflate still returns a binding whose root comes from the expected layout.